TouchState's field and accessor names mislead readers. `pending` actually holds the current screen index, and posX/posY actually hold the surface height and width, so every caller needs a comment to explain them. Rename them to say what they hold, with no change in behaviour, and keep the tests passing.

Today TouchState.pending is the index of the dashboard screen that a tap pages to. The renderer threads pass it to DataHelper.setScreen each frame, and the mode menu passes it when entering the editor. posY receives the surface width and posX the height. The comments around updateLayoutSize and applyDimensions explain that swap as well as the 75% widget width. The cause is plain naming. The behaviour is right, but the names hide it. I'll rename pending to screenIndex and the position accessors to setScreenWidth/getScreenWidth and setScreenHeight/getScreenHeight. The comparisons and the 75% widget width must stay exactly as they are, only spelled with the new names. I also want to rename the mode setters so they match what the menu positions open.

Every reference has to move together: the renderer threads, the GPU message handler's level-index lookups and the mode menu listener. The tests also reset and assert the field, so they need updating, including the resets in this dashboard test. The tests should still show that a tap advances screenIndex to 1 and wraps to 0 after three screens. They should also show that entering the editor syncs DataHelper.screenIndex.